The transaction-detail response still parses its "data" object and reports parsing errors through the app's own JSON-mapper and crash-reporter wrappers. It should use Gson and Firebase Crashlytics directly, matching the other response classes, so those wrapper layers are no longer needed.

Right now TransaksiDetailResponse checks the success flag and takes the "data" object from the body. It serialises that object to a string and maps it to HistoryTransaksiModel with JsonMapper. Any exception is caught and sent to CrashReporter. BaseResponse comes from the network package. I could keep JsonMapper and have it delegate to Gson internally, but that keeps a wrapper in every response class. TransactionResponse, AuthResponse and GenericResponse are moving to Gson and FirebaseCrashlytics directly, so this class should too. BaseResponse should then resolve without the network import, probably from this class's own package, as GenericResponse now does. That still needs a look.

The one real trap is argument order. JsonMapper takes the class and then the JSON, while Gson takes the JSON and then the class, so every call has to be flipped. I also need to check whether HistoryTransaksiModel's field names or annotations map the same way under plain Gson. The behaviour should otherwise stay the same. On a failure status, transaksi stays null. If "data" is missing, the exception is caught and recorded, now to Crashlytics, and transaksi stays null. A test should pin down that a success body produces a filled HistoryTransaksiModel. It should also check that a malformed or missing "data" leaves transaksi null without throwing.